The code that builds the "change video topic name" label in the edit-video topic list stores the quoted, bolded topic name in a variable called `str2`. The name says nothing about what it holds, so the span logic is harder to read and review. I want a descriptive name here, with the label's behaviour and appearance left exactly as they are.

In the topic adapter, when the create-topic row is visible, the label starts as the localized change_video_topic_name string plus a space. Then a second SpannableStringBuilder, `str2`, is built from the doubleQuotes string, the topic name and another doubleQuotes. It gets a bold StyleSpan from 0 to topicName.length() + 2 and is appended to the label. The name `str2` tells a reader nothing, and the +2 bound only makes sense once you know the builder is "quote, topic, quote". I'll rename it `quotedTopicName` so the bound and the existing comment read naturally together. The tags adapter does the same thing with `snew`, so that becomes `quotedTopic`, and its comment, which names the variable, needs updating too.

This is a rename only. I'm keeping the builder sequence, the span flags and the +2 arithmetic as they are, including the assumption that each quote string is one character long. No behaviour changes. So the existing expectations still apply: a test should check that the rendered label's bold span covers the topic plus both quote marks.